Job 18 lets an engineer add a service to an order he is already working on. Today only the fault add-on is checked end to end: pick a series, book it, describe the fault, submit. The installation add-on follows the same path from the service-time dialog, but nothing confirms that it reaches the backend as an add-on for the engineer's order. It also has to carry its debugging time and the customer's requirement, and both screens have to close afterwards. I want that flow verified as well, so that a regression in either kind of add-on is caught.

The existing test, theEngineerAddsAFaultServiceToHisOrder, does everything inline. It inserts engineer u1, his order SO1 with engineerStatus "20", a classify c1 and a good g1 both of type "11", and a serverTime t6 of type "6". Then it jumps with jumpChooseFailureAddSeriesActivity, opens the choose screen and refreshes it. It presses plus on the first visible ApiCallNumberButton, waits for a serverCart row, clicks mBtnNext and idles 200 ms. On the booking screen it types the fault into srvb_et_failure_desc and submits. Finally it checks that the replenishOrder carries SO1, faultServer t6 and one good of type "6" for g1 with the fault text, and that both activities finish.

The installation add-on goes through nearly the same steps, but the data differs. The series is type "12" and the service time is type "7". The time belongs under debugServer rather than faultServer, and the free text is a requirement on the whole order (need.desc) rather than a per-good faultDesc. I give each serverTime row a "server" property naming faultServer or debugServer, since the booking side probably uses it to pick the field it fills. I need to confirm that against how the app actually reads the time.

Copying the whole fault test with a few values changed would double a long, fragile UI script. Instead I split it along its natural seams. givenAnEngineerOrderAndASeriesOfType(type, time) seeds the store with the series type and the time row as parameters. chooseTheSeries is generic over the activity class, runs the cart steps and returns the choose screen so its finishing can still be asserted. submit clicks srvoc_btn_submit, waits for the single replenishOrder, checks that it is for SO1 and returns it for the type-specific assertions. The local store variable no longer spans the helpers, so they reach it through server.store(). A small serverTime builder keeps the two time rows readable. I also broaden the class comment from "an add-on fault service" to an add-on service in general.

The installation booking screen does not show a single fixed field. It lists the pre-order's series as rows, so I wait until book.mAdapter.data is not empty before touching it. That depends on mAdapter being reachable from the test, which still needs a look. The requirement field lives inside a RequirementDescLayout, so I take the first EditText inside that view instead of relying on an id. If that layout ever holds more than one EditText, this picks the wrong one. For now the first one is the description.

Beyond the test, jumpChooseInstallationAddSeriesActivity and the installation choose and booking activities have to exist. They must take the same classify and order arguments as the fault pair, and their submit has to send the order number, the debugServer time and the need. I should check that the installation booking closes the choose screen the same way the fault one does.

The fault test should keep asserting exactly what it did before. The new test should pin down the debugServer id t7, need.desc "两台联调", a single good of type "7" with resourceId g1, order SO1, and both screens finishing. Together the two cases confirm that each add-on routes its time and description to the right place.